The POST-on-a-background-thread logic and the mapping from request errors to user-facing toast text exist twice: once in the fragment base class and once in the activity base class. The copies are already near-identical and can drift apart, so a fix to one, such as a new error case or a change in threading, silently misses the other. Fragments and activities should share one implementation of both the request dispatch and the error-to-message choice, with unchanged behaviour for callers of execute and for the messages users see.

Right now BaseFragment.execute calls handler.onStart, spins up a Thread that builds an HttpUtils with the application context, posts, and hands the UTF-8 decoded body to handler.sendSuccess or the exception to sendFailure. BaseFragmentActivity.execute does the same thing with its own application context. The fragment's onError also rebuilds the activity's error ladder: it shows a ServerErrorException's message when it has one, and otherwise shows no_internet when HttpUtils.isConnect is false, then socket_timeout, then connect_server_timeout, then oop_error.

I'll move both pieces into static methods on BaseFragmentActivity. A static post(context, url, headers, entity, handler) holds the thread logic, and the activity's execute and the fragment's execute both call it. A static errorMessage(context, e) returns a String instead of showing a toast, because the fragment and the activity each have their own showToast and both of those accept a String. I'm not making BaseFragment extend some shared base or reach into its host activity's instance methods. The fragment can be hosted by any activity, and a static helper that takes only a Context avoids any cast. The activity keeps its SessionTimeoutException relogin branch in front of the shared message, so only the common tail moves. The fragment still logs through MyApplication and does nothing further when getActivity() is null. That guard matters because errorMessage needs a Context to resolve strings and to check connectivity.

After the move, the fragment no longer needs HttpUtils, R, ServerErrorException, ConnectException, SocketTimeoutException or Context. UnsupportedEncodingException in the activity can go too. A test should check that each exception type maps to the same string as before, that the no-internet check still wins over the timeout types, and that a ServerErrorException with a null message falls through the ladder.